After a cart reset, the cart screen should always switch to the empty-cart view. Right now the reset goes through the same observer used for ordinary cart updates, so its handling is bound to that observer's behaviour instead of simply showing the empty state. This makes resets fragile and unclear.

Today `CartFragment` observes `viewModel.cartReset` with `CartObserver(this, 0)`, the same kind of helper class wrapper used for other cart streams such as `CartContentObserver`. The comment already says that a reset always switches to the empty-cart view and that the emitted count is not shown. Routing it through `CartObserver` ties that rule to whatever the observer does with the value, which probably includes count handling that does not belong here. I will replace it with an inline `androidx.lifecycle.Observer` that calls `showEmptyCart(it)` directly. That needs the `Observer` import. I am not writing another dedicated observer class because the reset has a single, fixed response.

I need to check that `showEmptyCart` exists on the fragment and accepts whatever type `cartReset` emits. If it does not, that change belongs in the related files. The `cartContent` observer and the `refreshCart()` call stay unchanged. A test should emit on `cartReset` and assert that the empty-cart view becomes visible. It should also check that the empty-cart text still reads the "0 …" string set earlier, whatever count was emitted.